In the three-choice dialog, the parameter names do not match the buttons and callbacks they feed. The label passed as negativeText appears on the button that fires onNeutral, and the label passed as neutralText appears on the button that fires onNegative. Each label should sit on the button whose callback it names.

Right now showThreeChoiceDialog takes negativeText before neutralText. It puts negativeText on the positive button, whose listener calls c.onNeutral(), and neutralText on the negative button, whose listener calls c.onNegative(). The names are crossed with the actions, so a caller who trusts the names gets the wrong label on a button. I want neutralText on the button that calls onNeutral and negativeText on the one that calls onNegative. I also want the parameter order to be neutral, then negative, then positive, so the order matches the builder. Adding a fourth parameter or a builder object would be more than this mismatch needs.

Swapping the parameters together with their uses leaves the meaning of every positional call unchanged, so no caller needs to be reordered. In handleNetworkError in MainListFragment, the loginButton and logoutButton strings trade places and cancelButton stays in the middle slot. I still need to check that the button using positiveText runs c.onPositive(), and that the login, logout and cancel actions each still run on the right tap. I also need to find the other callers of showThreeChoiceDialog. A test should tap each of the three buttons and check both its label and which callback fires.